Business errors across the codebase are raised with bare numeric codes such as 10009, 10010, 10113, 10114, 10205 and 20004, passed straight to BcBusinessExceptionFactory.create. A reader cannot tell what a code means without looking it up elsewhere. The same code is repeated in many files, which makes it easy to mistype one or to pick the wrong one. We want every raise site to refer to its error by a readable, shared name. The numbers reported to users and audits must stay exactly the same.

In ContextAssertions, each failure path passes a literal int to BcBusinessExceptionFactory.create. The type check reports 10010 with the field and both class names, then fires a CreatingAuditEvent and throws. notNull reports 10009 and also fires an audit event. The String-to-object conversion throws directly without an audit event. It uses 10009 for null, 10113 when the value is no longer a String, and 10114 when the constructor call fails. Other classes repeat the same kind of literals. The customer order validation rule uses 10203 through 10269, the login and transaction-selection activities share 10486, and the service implementations share 20004 and 20006, with the size service also using 20005. None of these numbers carries its meaning at the call site.

I plan to point every call at named constants in a single ErrorCodes class in com.norvimex.bridge.bcore.business. A per-class local constant or an enum would also work, but both fall short. Local constants would still scatter the numbers and let duplicates drift apart, and an enum would force a change to the factory's signature. Plain int constants keep create(int) and create(int, Throwable) unchanged, so only the argument at each site changes. Some names need care where one number is used in more than one place. 10009 is used by both notNull and the conversion method, so both get CONTEXT_VALUE_NULL. 10486 appears in two activities and gets AUTOMATIC_DAILY_CLOSE_PROBLEM. Each file needs the import.

The .arg chains, the audit-event firing and the rethrow paths stay as they are. Nearby comments still mention the raw numbers, and they can stay as documentation. A test should check that each constant equals its old literal, for example CONTEXT_VALUE_NULL equals 10009 and SERVICE_PERSISTENCE_FAILED equals 20006. It should also check that ContextAssertions failures still produce exceptions with the same code and arguments as before.